The socket handlers and SocketUtil spell every protocol value as a bare literal: the 0x68 start byte, the 0x04 call-and-response type, the login codes 0x01 and 0x02, and the 0x03, 0x71, 0x75, 0x76, 0x77 and 0x78 type codes. Some are written in hex and some in decimal, and comments are needed to say which number is which. I want each protocol code defined once under a readable name so the handlers are easy to read, and so a code cannot drift between the place that sends it and the place that checks it.

In ConnectHandler, the login request is built with message type 0x04 and content {0x01, 0x01}. The loop then drops any reply whose first byte is not 0x68 or whose byte at index 9 is not 0x01. After that it answers with type 0x02, with the time attached. The same literals show up in GetPropertiesHandler, GetWifiHandler, BaseHandler and SocketUtil. There the msg.what checks use decimal (113, 117, 119, 120) while the acks use hex, and comments like "117 is 0x75" exist only to link the two. I will put these values in one MessageTypes holder in com.fenrovo.socket: BEGIN_WITH, CALL_AND_RESPONSE, LOGIN_AUTH, LOGIN_AUTH_RESPONSE, HEARTBEAT, GET_PROPERTIES, GET_WIFI_LIST, SET_WIFI_LIST, DATA_INTIME and ALERT. Then I will swap every literal for its name and remove the comments that only translated numbers.

I have to be careful with types. The constants must be bytes, because they go into byte arrays and get compared with frame bytes. Byte constants are sign-extended when compared with the int msg.what. That is harmless for 0x03 and for 0x71 through 0x78, which are all below 0x80. BEGIN_WITH, declared as (byte)0x68, matches the existing (byte)0x68 comparisons and also GetWifiHandler's bare 0x68. The receive path that sets msg.what still needs a look to confirm it uses the same values. A test should check that each constant's byte value matches the old literal and that the frames built for login, heartbeat ack and wifi request are unchanged byte for byte.